The meter-count report code decides which channels count as meter-count channels by comparing `getType()` against the bare literal 1. This check appears in several places in MeterCountSource and ReportChannelMeterCount. A reader cannot tell what 1 means, and the copies could drift apart. The check should read as what it means, with behaviour unchanged.

In MeterCountSource, three loops filter their data sources: the device/structure sources, `structure.structureDataSources()` and `clearingPoint.cpDataSources()`. Each keeps a source only if `s.getChannel()` is non-null and `getChannel().getType()==1`. Only matching channels are grouped by medium into `channelMap`. ReportChannelMeterCount has the same literal in three places: in the user channel filter, in the type-3 structure branch and in the type-6 MeasurePos branch. The number 1 says nothing. The only explanation is a comment about "channels of type 1".

I'll compare against a named constant on Channel, `TYPE_METERCOUNT`, which must hold 1 so that nothing changes. I prefer a constant on Channel to a helper like `isMeterCount()`, because it keeps the existing comparisons easy to read and adds no method to Channel. I'll leave the source-type literals 3 and 6 as they are, since they belong to a different type field. The null check on the channel must stay ahead of the type check. A test should show that only type-1 channels end up in the grouped totals and that channels of other types are still excluded.